The helper object `app.util.AppTheme` holds general UI utilities, such as measuring the screen width in dp and showing a toast, not only theme logic. The misleading name makes callers like the ad manager harder to read. The helper should carry a name that matches what it does, and every caller should use that name, with no change in behaviour.

In AdManager3 the sticky banner size comes from `AppTheme.getScreenWidthDp(activity)`. When no rewarded or interstitial ad is ready, the toast is shown with `AppTheme.showToast(mainActivity, ...)`. Neither call has anything to do with theming, so the name `AppTheme` points readers the wrong way. I am renaming the object to `UiHelper` in `app.util` and keeping the method names and signatures as they are. That way each call site only needs its import and receiver changed. I considered adding a second object that forwards to the first, but that keeps two names alive for no gain, so a straight rename is simpler.

In this file the work is the import plus the two call sites. The helper's own file also has to be renamed, and every other caller in the project still needs checking, probably activities and fragments that use the same methods. The risk is a compile error rather than any change in behaviour. A successful build, and the banner still sizing to screen width, confirm the rename. The no-ad toast should still show the `adv_no_loaded` text.